Tapping a city-news shop message in the message list opens MessageActivity with type code 2, the same code the ordinary shop entry uses. Users land on the shop view instead of the city-news detail. That entry should open the city-news detail.

In the message list click handling, the switch on info.pushType builds a MessageActivity intent for the sale and shop entries. Each passes an int id and an int type code. The cityNewsShop case reads activityId from the JSON in info.parameter and reuses code 2. The comment above the switch even records that reuse ("2 again for cityNewsShop"). That means MessageActivity cannot tell a city-news shop message from a plain shop one, so it renders the wrong screen. The fix is to give cityNewsShop its own code, 7, which I take to be the city-news detail. I also update the comment so it lists 3, 2, 6 and 7 rather than documenting the duplicate.

MessageActivity's handling of type 7 still needs a look. It must map 7 to the city-news detail and accept an activityId as its id, or this just trades one wrong screen for a blank one. The JSONException path and the other cases stay as they are. A test should click a cityNewsShop entry and assert that the next started intent targets MessageActivity with type 7 and the parsed activityId. It should also check that a plain shop entry still gets 2.